GameData's stage entry point is named setScene, but it doesn't set a scene. It runs a numbered data stage (loading, saving, clearing results) and then turns on that stage's eventFlags entry. The misleading name confuses anyone reading the loading steps in GameScreen or the saved-data tests. The name should describe what the method does.

GameData.setScene(byte stage) switches on a stage number and does that stage's data work. The javadoc lists what some numbers do: 6 saves the settings, 7 adds a finished game to the results, 8 saves the current game, 9 clears the results, 10 clears saved games. After the work it turns on eventFlags[stage]. GameScreen polls those flags: its loading steps call the method with 5, 0, 1, 2 and then 3 or 4, waiting on each flag before the next call. Nothing here is about a scene, and GameScreen has its own resetScene flag, so the current name invites confusion. I'm renaming the method to runStage, which matches the "stages" wording the class comment and javadoc already use. I'm keeping the byte parameter and the switch as they are.

Every caller has to change with it. That means the loading steps, the stage 1 call that turns mapView off, the submenu clears for 13 and 14, the settings save, the step 100–102 sequence in GameScreen, and every call in SavedDataTest. I'll also update the class comment and the GameScreen comment that name the method. The rename changes no behaviour. The existing SavedDataTest cases cover stages 5, 6, 7 and 9, so once they are updated they should pass unchanged. No new test is needed.